The eight-byte level record calls its last two bytes `extraD` and `extraE`, which says nothing about what they hold. They are the lowest and highest monster level of a stage. Every user of the record should read that way, so the code is self-explanatory.

In `FrameHeader`, the last two bytes of each record go into `extraD` and `extraE`. Every consumer treats them as a level range. `BattleScene` adds `GameState.getTarget() * 60` to both to get its local `minLevel` and `maxLevel`, and it draws ordinary monster levels between them. The boss uses the upper bound. `StageSelectScreen` prints them in the level label, and `LevelScene` shifts them for its min and max reward. `DataTest` already asserts the first is below the second. The names are the only thing that hides this meaning. The fix is a plain rename to `minLevel` and `maxLevel`, plus an updated class comment, with no change to read order or types.

A rename means every reference has to move together. That covers the scene, screen and reward code and the tests in this WorldMapTest, StageTest, CombatTest and DataTest, and probably other files too. The compiler will catch any I miss. There is one place to watch in `BattleScene`: it already has locals named `minLevel` and `maxLevel`. The field is always reached through `ArrayRegistry.battles[...]`, so there is no shadowing. The existing tests pin the behaviour. The level label text must still read the same range, and monster tiers must stay within the bounds.